Comments in the API client classes still point at tracker issue numbers ("issue 14", "issue 15", "issue 16"). Those numbers mean nothing to someone reading the code. Each comment should say in plain words what the group of calls it heads covers, so the code explains itself.

In KitchenApi, the comment above getPressBooks starts with "issue 16:" and then says what the method does: a publisher's new books, a page at a time. The prefix adds nothing, so I keep the description and drop the number. ApiClient has the same pattern in several places. The hub section header lists issues 14, 15 and 16. The about/recommended-apps group and the home-menus section both carry an issue prefix. The marker above reply is just "issue 15" with no words at all.

Where a description already exists, I only strip the number. For the bare "issue 15" marker there is nothing left after stripping, so I need a real section header. I name what the following methods are probably about: the old appliances, material science, old search and old community. I should check that against the methods that actually follow. This is comment-only work, so nothing behaves differently. A project-wide search for "issue 1" should come back empty afterwards.